The job tests each keep their own copies of the same small helpers. There are several ways to grab the latest popup window, a class-name lookup for started intents, a row counter, the My tab host, and a pull-to-load gesture. Some test classes reach into other test classes just to borrow one of these, which ties unrelated suites together. Any fix to a helper has to be made in several places. I want one shared home for these helpers in the common test support, with every suite using it. Test behaviour must not change.

TeamJobsTest defines its own popup() and cls(Intent) helpers. popup() reads getLatestPopupWindow from the Robolectric shadow of the application. cls(Intent) returns the component's class name. The class also imports count and my from RevenueJobsTest, and row and rowText from CustomerJobsTest. CustomerJobsTest has its own latestPopup() and my(). CarJobsTest has a popup() of its own and a pullUp gesture. That is the same few lines copied across several classes, plus cross-class static imports that make one test class depend on another's internals. Each copy can drift on its own. It is already uneven: the my() in CustomerJobsTest returns the view straight after commitNow, without waiting for the personal centre to load.

The fix is to move the generic pieces into TestSupport, which every suite already imports from. That means latestPopup, cls, count, my and a pull gesture. I could keep the helpers in one of the test classes and have the others import from it, as TeamJobsTest already does with RevenueJobsTest. But that keeps the coupling between suites I'm trying to remove. Helpers specific to a screen, like open, pick, tap and layOut in RevenueJobsTest, or row and rowText in CustomerJobsTest, can stay where they are for now. They describe that suite's screens, not general plumbing.

In TeamJobsTest the change is mostly mechanical. I swap popup() for latestPopup() in i1 and i2. I delete the local helpers and the PopupWindow and RuntimeEnvironment imports that only they used. I take count and my from TestSupport instead of RevenueJobsTest. I also import cls statically from TestSupport, so any remaining cls(...) calls in the class still resolve once the local copy is gone. Semantics should stay identical. latestPopup() reads the same shadow field that popup() did, and cls is the same one-liner.

I need to be careful with my(). The shared version waits until the balance text ends in "元" before returning. That is stricter than the copy in CustomerJobsTest, so callers that used that copy now block until the data arrives. This should only make them less flaky, but I still need to check that every caller expects a loaded view. Whichever my() RevenueJobsTest had still needs a look. The pull gesture now takes a down flag and uses SystemClock timestamps instead of fixed times counted from zero. CarJobsTest's load-more test should still take the list from 10 rows to 12. The other files touched alongside this also have to drop their local copies, so no call site ends up ambiguous.

No new tests are needed. The existing suites are the check: i1 must still read "邀请二维码" from the popup and end with the invite link carrying invitation_code=A1B2C3. i2 must still render "张三" on the poster. The car garage must still reach 12 rows after pulling up. If all of those pass, the refactor has preserved behaviour.